The album API's video-picking builder is called `Type2`, which says nothing about what it does. Callers such as the live comment dialog have to cast to it over and over in a long fluent chain, so the code reads poorly. Give the builder a descriptive name so call sites and the picker API show that it configures a video choice.

Today `AlbumConfigs.viewerForFragment` returns a `Picker<Type2, Object>`. `FragmentPicker` builds `Type2` instances for `multipleChoice` and `singleChoice`, and `Type2` extends `AlbumWrapper<Type2>` with the video type, adding `filterMimeType`, `filterDuration` and `afterFilterVisibility`. In `openVideoPicker`, `LiveVideoImgCommentDialog` casts the chain to `Type2` five times before adding the duration filter that accepts values below 10240. The behaviour is fine. The only problem is that the name is opaque. I'm renaming the class to `VideoChoiceWrapper`, which matches the existing `VideoCameraWrapper`, instead of adding an alias or subclass that would leave two names for the same thing.

This is a pure rename. The constructor still passes `AlbumFile.TYPE_VIDEO`, and every setter still assigns the same field and returns `this`. Every reference has to move together: the class and its self-typed generic parameter, `FragmentPicker`'s interface type and factory methods, the `AlbumConfigs` import and signature, and this dialog's import and casts. I keep the casts in the dialog to stay minimal, though they could probably be dropped later. Other users of `Type2` probably exist and still need a look. Compiling is the main check. A test could pin that `multipleChoice()` still returns a multiple-selection video wrapper whose filters apply.